When a cast session is active, the media session queue is built only from what the cast metadata carries: content id, title, subtitle and duration. Those entries don't match the descriptions the app's own provider gives the same playlist entries elsewhere. The queue should show provider-backed descriptions for each remote item, keep each item's queue id, and leave out items that can't be described.

QueueItemFromMediaInfo already builds a description from the playlist entry id that an item's custom data carries, and returns null when it can't. But it takes a QueueEntry and reads its mediaInfo and itemId fields. MediaSessionBridge.refreshQueue gets MediaQueueItem objects straight from status.getQueueItems(), and today it builds a MediaDescriptionCompat by hand from MediaMetadata. I could wrap each remote item in a QueueEntry just to call the mapper. It is simpler to make the mapper take MediaQueueItem and read getMedia() and getItemId(), since those carry the same data. The queue id still comes from the item's itemId. Any other caller that passes QueueEntry to this mapper still needs a look, and the QueueEntry import goes away here.

In refreshQueue I need a Context from contextRef, and that can be null, so the whole queue is skipped in that case. The mapper dereferences getCustomData() on the media, so the bridge must skip items whose getMedia() is null before calling it. The mapper already covers missing custom data, and a null result means the item is dropped rather than added. The force/equality check against the old queue stays as it is. A test should pin down four things: an item whose custom data has an entry id gives the provider's description with the cast itemId as its queue id, an item without custom data is left out, an item with null media is left out, and an unchanged queue is not reported again unless forced.